The case-shared comment list can crash or show mismatched rows. While a page loads, the background fetch appends comment rows straight into the list the adapter is bound to, before the UI is told. If the list redraws in that window, the adapter's data no longer matches its count. I want new rows to become visible to the adapter only on the UI thread, at the same moment it is told to refresh.

Today the worker's run() builds each comment map, including its replies, and calls listmap.add(map) directly. Only after the loop does it send a Message with what = 1 through handler.sendMessage. listmap is the list the adapter shows, so it changes off the UI thread while the ListView may be measuring or scrolling. The "index" entry is also computed from listmap.size() + 1 as the list grows. My fix is to collect the maps in a local rows list and give them over on the UI thread with handler.post. Inside that posted Runnable I call listmap.addAll(rows) and then handler.dispatchMessage(msg), so the data change and the what = 1 handling run in one step. I prefer this to keeping sendMessage and having handleMessage do the add, because the handler code lives elsewhere and would otherwise have to know about rows.

With appending deferred, the index has to become listmap.size() + rows.size() + 1 so numbering still runs across pages. The message is still delivered on every path, including JSON errors, and an empty rows list simply adds nothing. The blog, case-shared and chat-room threads get the same treatment. HealthLog clears and refills its list inside the posted step. A test should check that listmap does not change until the handler runs, and that the index stays contiguous across pages.